Several UI tests each repeat the same reflection code to reset the app's last-click record before a simulated tap. The app drops taps that come within 400 ms of the previous one. Tests should share one way to clear that record and tap, so the workaround lives in one place and stays consistent.

In this test, the `tap` helper reaches into `com.alsania.utils.Utils.lastClickTime` through reflection and sets it to 0. It does this first before looking for the function panel, and again right before `item.performClick()`. The same three reflection lines appear in the shared `AppStart` setup and in other tests too, such as the pk, hat game and public message tests. The app debounces taps against the wall clock, so every test that taps needs this reset. Copying it around means a change to that field name would have to be fixed in many places.

I'm putting two public helpers into `AppStart`. `forgetLastTap()` only clears the field. `tap(view)` clears it and then performs the click. In this file, the first reset becomes `forgetLastTap()`. It has no view to click at that point, because the panel may still need opening. The clear-then-click pair becomes `tap(item)`. The behaviour stays the same, so the test should still see a new dialog open on top of the panel.